The swing tempo graph should colour its rush and drag target zones from the shared data-visualisation palette: green inside the target range, blue above it, orange below it and a neutral colour when there is no tempo. That way the zones follow the theme and match the tempo colours used elsewhere, rather than relying on a separate colour lookup for the graph.

Right now `Graph` gets each zone colour by passing `tempoStateFor(coercedRatio, rushRange)` and `tempoStateFor(coercedSimilarity, dragRange)` to `tempoColor`, which hands back a Compose `Color`. The tempo model is probably moving to a `color()` extension on the tempo state. That extension would return a packed `Long` taken from the palette getters (`goodTempoColor`, `slowTempoColor`, `fastTempoColor`, `noTempoColor`), so the same packed value can be used where a Compose `Color` isn't available. The graph needs a `Color` for `animateColorAsState`. So I wrap the value as `Color(state.color().toULong())` at the call site instead of keeping a Compose-only wrapper around. The `DataViz` getters return exactly the bits they were given, so this round trip loses nothing.

Nothing else in the graph changes. The coerced inputs, the ranges and the animated fade between states all stay the same. I still need to check for any other callers of `tempoColor`. A test should pin each tempo state to its palette colour and check that converting the packed value back gives an equal `Color`.